When a metadata key is absent from the app's manifest, getMetaData in MetaUtil returns the literal string "null" rather than null. Callers then treat the lookup as having found a value. An absent key should give a real null, the same as a null context or a failed read.

Right now getMetaData returns null when the context is null or when reading the application info throws. When the key is missing from the metadata Bundle, though, appInfo.metaData.get(key) gives null, and String.valueOf turns that into the four-character string "null". Any caller that checks for null to decide whether a value was configured is fooled and goes on with "null" as if it were real. The fix I want is to test the Bundle result for null and return null in that case. Otherwise I keep String.valueOf, so non-string metadata such as integers and booleans still come back as text.

I'll update the method comment to say an absent key gives null. A test should check three things: a missing key gives null and not "null", a present string comes back unchanged, and a numeric value comes back as its text. If appInfo.metaData is itself null, the get call throws, the catch handles it, and the method still returns null.